DTH recharge can't be completed from the app today. After a retailer types a subscriber number on the DTH screen and taps search, the operator picker it opens has no content or behaviour, so they can't pick an operator, see plans or pay. The wallet balance also can't make it back to the DTH and home screens. The whole flow should work: pick an operator, browse its plans sorted by validity tab, recharge, and come back with the lowered balance. The recharge test suite should cover it the way it already covers mobile recharge.

ChooseDthOperator is an empty AppCompatActivity with no layout, no list handling and no result. Dth opens it after search and then reads "w_balance" from whatever it returns. So the chain stops at the picker, and nothing carries a balance back. I'm filling it in so it shows the number, opens DthReceiveAmount for the operator code at the tapped position, and returns the balance on every way out. A RESULT_OK from the recharge screen means done, so the picker closes. A cancel, as from "change operator", keeps the user on the picker.

The real proof is in RechargeTest, next to the mobile recharge tests, which already use the home/next/back/checkAndDispute helpers. Two tests share the same start: type "3012345678", tap searchIconOne, pick an operator from dthoperators, and land on DthReceiveAmount. I'm pulling that into one helper. It also has to stash the picker in a field. The second test walks back through it with back(operators, screen) and back(dth, operators), and a local variable would not reach there.

Plans load asynchronously. The helper waits until the viewPager has an adapter before handing the screen back. Asserting on tabs before then would be racy. To reach a tab's list I look up the page fragment by the "android:switcher:" + viewPager id + ":" + page tag, which a FragmentPagerAdapter probably uses. I treat a missing fragment or view as null so waitFor can poll after a tab is selected. The other way would be to keep references inside the adapter, which changes production code only for tests, so I'm not taking it.

The first test, for user 1501, pins down several things. Searching with an empty number toasts "Enter Number". Operator 0 shows "Airtel Digital Tv". Each of the five tabs holds exactly one plan, whose validity reads "1 Month", "3 Months", "6 Months", "12 Months" and "30 Days" in tab order, so plans are sorted by validity and not dumped into one list. Tapping each plan fills the amount, and after the last one it reads "153". Both an empty amount and "0" must be refused with "Please enter amount". I reset the toast before each tap so a stale message can't pass the check.

The second test, for user 1504, picks operator 3, expects "Tata Sky", and types 107. Tata Sky needs an extra choice: the screen must show "Please select TataSky Recharge Type", and the positive button must record the operator as "tataskyb2c" on the server row. Then the processing screen is dismissed and each screen is backed out in turn. The DTH screen must show "₹ 893.00" and home must show "₹893.00", so the balance comes through the picker's result and not only from a fresh fetch. Before the return home, the test runs the usual report and dispute check on listView1.

Beyond the picker, the layout, the dthoperators list and the dthoperatorcodes array all need to line up by index, since the picker maps the position straight to a code. DthReceiveAmount also needs to set its result with "w_balance" on success. Those still need a look when I wire this up, as do the fake server's plan fixtures that feed the tabs.